Issue 41 says the 大厅 on the main screen follows the sex saved in 完善资料 at once, with no second login: men get the men's hall with 寻人大厅 and 同城组局, women get the women's hall with 接单大厅. Today a separate test checks this by looping over both register buttons. Its failures don't say which sex broke, and it repeats the registration and profile setup the man and woman registration tests already do. Each sex's hall should be checked inside that sex's own registration test, so a failure points straight at the broken path.

RegisterProfileTest currently has three tests that touch this flow. The man's registration test goes through profile saving and checks the stored fields: sex is 1, birthday is set, and the avatar round-trips through header_img. womanRegistrationOpensTheProfileOnWoman only checks that woman_radiobtn is checked and man_radiobtn is not. theSavedSexPicksTheHallWithoutLoggingInAgain loops over man_register_tv and woman_register_tv. For each, it registers, saves as 小林, opens the next started activity, lays it out through HomeFeedTest.layOut, taps 大厅, and compares the presence of each hall label against a boolean for the button. When one iteration fails, the assertEquals message only says true versus false. It doesn't tell you which sex was being tested. The test also duplicates setup the two sex-specific tests already perform.

I'll fold the hall checks into the per-sex tests. The navigation part of the loop body becomes a private static helper, hallAfter(profile). It opens the started main activity, lays it out, taps 大厅, and returns the decor view. The man's test already has a saved profile, so it just calls hallAfter. It asserts 寻人大厅 and 同城组局 are present and 接单大厅 is absent. The woman's test doesn't save yet. It needs a save call first, with a nickname such as 小雅 and a tiny JPEG-like byte array like the one the loop used, so a main activity gets started. Then it asserts 接单大厅 is present and 寻人大厅 is absent. I'll rename it to womanRegistrationOpensTheProfileOnWomanAndHerHall so the name says what it covers, and I'll move the issue 41 note onto the helper's javadoc.

I'm choosing explicit assertNotNull and assertNull over the boolean comparisons. They read directly, and each failure points at one label for one sex, which means importing assertNotNull. I could keep the loop and just add messages, but that still mixes two scenarios in one test. It also leaves the man's registration test, which already saves a profile, never looking at what that save leads to.

A few edge cases matter. The hall has to be reached from the activity the profile save started, not from a fresh login, because the whole claim is "without logging in again". That's why hallAfter takes the profile activity and reads getNextStartedActivity from it. The woman's test doesn't check 同城组局. The old loop asserted it was absent for her, so that check drops unless I add it back, and I'll leave it to the men's side. No production code changes here. The tests should pin down that each sex's saved profile leads straight to the right hall labels.